The create-bot screen gets into bad states when things fail. Initializing the draft bot can be started more than once while a request is still in flight, which can produce duplicate draft bots. A failed image upload leaves the compressed temp file behind on disk. When avatar generation returns nothing, the spinner and the placeholder batch stay stuck in a loading state. When polling finishes without a usable image, the old selected image and avatar record ID stay in place. Each of these failures should leave the screen in a clean, consistent state.

createInitialBot currently launches a new coroutine in viewModelScope every time it is called. Each coroutine calls ApiService.initBot(). If the function is triggered again before the first response arrives, for example through a retry or a recomposition-driven call, two init requests can run at once. That probably creates two draft bots and lets them race to write state. I want to keep a Job reference for the init coroutine and return early while it is still active. That is simpler than a mutex or a flag-based check, and it still allows a retry once the earlier attempt has finished or failed.

In the upload path, compressImage writes a temporary JPEG and file.delete() runs only after uploadFile succeeds. If building the request or the network call throws, the outer catch logs the error and returns null, but the file stays on disk. I'll wrap the request building and the upload in try/finally so the delete always runs. The outer catch keeps handling logging and the null return. If compressImage itself throws, there is no file handle to clean up, so that case does not need anything extra.

When the generate-avatar call returns null, the current code only emits an error. By then a fake batch at fakeBatchIndex has been inserted with loading images, and _isGeneratingImages is probably already true, so the UI keeps showing a spinner. On that branch I'll set _isGeneratingImages to false and mark every image in that batch as isLoading = false with GenerateStatus.Failed. Then I'll call generationStateMachine.updateState() so whatever it tracks picks up the change. Other batches are left as they are.

At the end of polling, updateImage runs only when finalImageUrl is non-null, but _avatarRecordId is always set to imageId. That can point the record at an image that never produced a URL, while the previous selectedImage is still shown. When there is no URL, I'll clear selectedImage and selectedImageId in _uiState, set imageManager to null, and set _avatarRecordId to null as well. Tests should check four things. A second createInitialBot call while the first is pending does not call initBot again. The temp file is gone after an upload throws. A null avatar response leaves the batch failed and not loading, with the generating flag false. A completed poll without a URL leaves the selection and the avatar record ID null.